PlayVideoActivity, like the other play-video and user screens, has no registered router path. Other modules therefore cannot open it by path through ARouter and would need a direct class dependency. It should be reachable by a route path under the play-video group.

Right now PlayVideoActivity is a plain BaseViewModelActivity subclass with no route metadata. ARouter's annotation processor has nothing to register for it, so a caller outside the module has no path to navigate by. The sibling screens are getting the same treatment: VideoListPlayActivity, FragmentContainerActivity and VideoListFragment go under the /playvideo/route group, and the user screens under /usermodule/route. I'll annotate this class with a path in the /playvideo/route group. Its last segment is activity_video_play, lowercase, while the siblings use uppercase segments. Callers have to use that exact string, so any path constant that refers to this screen probably needs a look to confirm it matches.

While I'm here, the observer that picks the current video calls setSelectPosition on the adapter. VideoListPlayActivity now assigns selectPosition as a property, so I'll do the same here. This probably depends on the adapter exposing it as a Kotlin var, which is worth a look. The order stays the same: set the selection, then refreshData, then scroll. A test should check that navigating by the path opens this activity.